The two ringtone share tests in RingtoneTest, one for the Hindi list and one for the English list, each spell out the same set of checks. Each confirms that choosing Share from a row's menu starts a chooser, that the wrapped intent carries a stream ending in /ringtonefiles/ plus the chant's file name, and that the shared file is not empty. The duplicated blocks are already written slightly differently and could drift apart. I want both tests to apply one identical, clearly named expectation so that a future change to share behaviour is checked the same way for both lists.

Right now the Hindi share test and the English share test each take the next started activity from the list activity's shadow. Each asserts that its action is Intent.ACTION_CHOOSER, pulls the EXTRA_INTENT out, reads EXTRA_STREAM as a Uri, checks that the Uri string ends with "/ringtonefiles/" plus the file name, and checks that a File built from that string has non-zero length. The logic is the same in both, but the English test chains the extraction through an explicit generic call, while the Hindi test uses intermediate locals. That difference is noise, and it makes a reader compare two blocks to confirm they assert the same thing.

I'll pull this into a private static helper that takes the list Activity and the expected file name, sitting next to chooseFromRowMenu. Passing the Activity instead of a specific subclass lets both HindiRingtoneActivity and the English list use it. Only the file name varies: "mahamrityunjay.mp3" and "bam.mp3". A custom assertion is lighter than a parameterized test here because the two tests differ in setup. The Hindi test also checks that the first player reaches the END state, and the English one checks that HindiRingtoneActivity.mediaPlayer is playing. Those assertions stay where they are, in front of the share check.

The checks themselves must stay exactly as they are: the same chooser action, the same suffix match, and the same non-empty file length built from the Uri string. That way the tests pin down the same behaviour as before. A short doc comment on the helper will say what it asserts. No production code changes, and the existing imports for Intent, Uri, File and shadowOf still cover everything.